When the store opens the completion form for an order that is already marked as commission paid, the label correctly says paid. But if they submit the form without touching the payment picker, the order is saved as unpaid. The form should keep the loaded order's payment status unless the user actually changes it.

In the fragment, payStatus starts as "0" to match the default label strs[0]. When getSucceed receives the order, it updates tvPaymentState to strs[0] or strs[1] according to the order's pay status. It never touches payStatus, though, so the label and the value drift apart. Anything that reads payStatus on submit then probably sends "0" for an order whose label shows it as paid, and that silently reverts a paid order.

My fix is to set payStatus next to each setText in getSucceed, so the two always move together. A status other than "0" or "1" keeps both the label and payStatus as they were. I also update the comment in the setup code so it no longer claims getSucceed leaves the value alone. A test should mark an order paid, open the form, check that the label reads 佣金已付款, submit only a price, and check that the order still reads as paid when it is reopened.